When a user has no roles, the role-filtered action listings build a query ending in "AND ()". That is invalid SQL, so the lookup fails instead of returning an empty result. A user without roles should simply see no actions.

In two places in DaoAction, the query appends "T2.role_id = X OR " for each entry in roleIdList. It then trims the trailing three characters when the list is non-empty and closes the parenthesis. When the list is empty, nothing goes between the parentheses, so the clause reads "AND ()". The existing comment even says this is not valid SQL. I want the empty case to mean "matches no role". That is what the OR over zero terms logically is, and an always-false predicate gives it. So I add an else branch that appends "1=2" before the closing ")".

I could skip the role clause entirely when the list is empty, but that would list every action, which is the opposite of what a role filter should do. Returning early would also work, but it means restructuring the method, and the else branch is the smallest fix. The same pattern exists in DaoMessageType and DaoMenu, and those get the identical treatment. I also update the comment. A test should call both listings with an empty role list and expect an empty result and no SQL error. It should also check that a single role and multiple roles still produce the same clauses as before.